When I choose the "文件预览" (file preview) button in the import confirmation dialog for a file whose name has uppercase letters, the preview gets a lower-cased path. On a case-sensitive filesystem it then fails or shows the wrong file. Preview should open the file under its real path.

The neutral-button handler in ImptCfmDlg copies strPath into name and lower-cases it. It then uses that one lower-cased string for two jobs. The first is checking whether the file ends in .xls, .xlsx, .vcf or .csv. The second is the argument passed to FileBrowser's browseXls, browseVcf and browseCsv. The existing comment even records that the file is opened under its lower-case name. On Android storage, which is probably case-sensitive, a file like "Contacts.VCF" becomes "contacts.vcf", and that path doesn't exist.

The extension check should stay case-insensitive, so I keep lower-casing name for the endsWith comparisons. I pass the untouched strPath to each browse method instead. I also rewrite the comment to say the lower-cased string is only compared. That is simpler than lower-casing just the extension or threading a second variable through. A test should use a mixed-case path with an uppercase extension. It should check that the right browse method is chosen and that it receives the exact original path.